On the cart "deliver to" screen, two checks are inverted. Without a stored user, the empty-detail path and the "User address detail not found" dialog are tied to the wrong error levels. For address type 1, the direction map opens only when there is no address detail, and the saved location is used when there is one. Both should behave the other way round.

When no stored user is found, the current code returns the empty `detail` whenever `(errorLevel ?: 0) <= 2`, which includes a null error level. It only reaches `Util.showErrorDialog(context, "User address detail not found")` for levels above 2. The intent is the reverse: return the empty detail quietly only when the error level is above 2, and show the dialog otherwise. So I flip the comparison to `> 2` and rewrite the comment to match. A null `errorLevel` still falls back to 0, which means it now takes the dialog path. Whatever follows the dialog in that branch still needs a look.

In the `addressType == 1` branch, `openDirectionMap()` runs when `addressDetail == null`, and the `LocationPreference.savedAddress` fallback runs when a detail exists. That is backwards. The map needs the detail, and the saved address is the fallback for when it is missing. So the check becomes `!= null`. The rest of both branches stays as it is.

Tests should cover error levels null, 2 and 3 with no stored user, and address type 1 with and without an `addressDetail`.